RegistrationProgress imports EnumEntries and a factory from a bare `enums` package that probably does not exist in the project's dependencies, so it fails to compile. The enum should build its entries list with the Kotlin standard library's enum entries support so getEntries works again.

Right now RegistrationProgress holds a static $ENTRIES field built by calling EnumEntriesFactory.of on values(), and getEntries returns that field typed as EnumEntries<RegistrationProgress>. Both types come from a package just named `enums`. I don't expect that package to exist on the classpath, so the class probably doesn't compile. The real types live in kotlin.enums: EnumEntries is the interface, and EnumEntriesKt.enumEntries is the static entry point that wraps an enum's values array. The fix is to point both imports at kotlin.enums and swap the factory call for EnumEntriesKt.enumEntries(values()), leaving the field, its comment and getEntries untouched.

I'll call the existing Kotlin API rather than writing a local EnumEntries type or a factory under `enums`. A homemade copy would drift from the library and wouldn't be interchangeable with Kotlin callers that expect kotlin.enums.EnumEntries. I still need to check that the Kotlin stdlib on the classpath is new enough to ship kotlin.enums, and to look for other enums in the project that use the same bare `enums` imports. A test should assert that getEntries lists every constant in declaration order, starting with Idle.